The delivery order screen's view model factory in BookingModule still asks for the use case that sets the selected payment method on the current booking. Payment selection state is now meant to be owned by a payment state repository, so the delivery order flow should receive that repository instead. Until the provider asks for it, the dependency graph wires the old use case into the view model. The delivery order screen could then read and write payment state through a different path than the rest of the payment code. The provider should supply the repository, and nothing else about how the view model is built should change.

Right now provideDeliveryOrderViewModel in BookingModule takes seventeen parameters. One of them is a SetCurrentSelectedPaymentMethodOnCurrentBookingUseCase named bookingPaymentUseCase. It is passed as the seventh constructor argument to DeliveryOrderViewModel, just after fallbackBookingSource and before saveCurrentDeliveryInfoUseCase. The method also builds several function-ref objects around deliveryCoordinator to handle navigation. None of that logic touches payment state.

The need is that DeliveryOrderViewModel should depend on PaymentStateRepository from app.payment.state for the selected payment method. The provider's signature has to match that. The smallest consistent step is to swap the parameter type and the import. I would replace the import of app.booking.paymentmethod.SetCurrentSelectedPaymentMethodOnCurrentBookingUseCase with app.payment.state.PaymentStateRepository. Then I would retype that one parameter, keeping the name bookingPaymentUseCase and its position. Keeping the name and position means the constructor call stays the same, and so does every generated factory that calls this static method in argument order. Renaming it to something like paymentStateRepository would read better. But the name has no effect on wiring, and leaving it keeps the call site unchanged. I could also keep both types and add a new parameter, but that would grow the already long argument list. The view model should have one source of payment state, not two.

Other code still needs a look. The DeliveryOrderViewModel constructor must now accept PaymentStateRepository in that seventh slot, or this will not compile. Whatever factory calls provideDeliveryOrderViewModel has to hand it a PaymentStateRepository provider. That probably means a binding for PaymentStateRepository must exist in the graph. If it is an interface, it needs a bound implementation reachable from this module's component, or the injection graph will fail at build time. I should also check whether SetCurrentSelectedPaymentMethodOnCurrentBookingUseCase still has other users. If nothing else uses it, it may be removable later, but I would not remove it here.

There are edge cases. The doc comment about suspend targets counting their Continuation as one parameter is about the coordinator function refs, not about this parameter. The PaymentSelectorFunctionRef arguments, the class reference FavouritesScreen.class, and the "goToPaymentSelector()V" signature string all stay as they are. The parameter count stays at seventeen, so any positional argument counts elsewhere are unaffected. One behavioural risk is worth checking: if the old use case wrote the chosen method onto the current booking, the repository has to cover the same path. Otherwise the booking created via createBookingUseCaseImpl could miss the payment method. That is probably the view model's concern, but I should confirm it.

For tests, I would like one that builds the view model through provideDeliveryOrderViewModel with a fake PaymentStateRepository. It should check that the view model reads the selected payment method from that repository. It should also check that confirming a delivery uses the method the repository holds. A graph-level check that the component can create DeliveryOrderViewModel would catch a missing PaymentStateRepository binding early.